Instrumented tests that extend the shared app test base interfere with each other. Stopping the Bluetooth link after a test does not stop the timers that the start-up exchange schedules, so those timers fire during the next test and change its state. The shared teardown should leave no timer from the start-up exchange running, so that each test starts clean and results are reliable.

The current teardown in stopLink stops the TNNBTDeviceConnect link and the Bluetooth command service, then closes unit. Timers scheduled during the start-up exchange are not tied to either stop call. Probably there are Timer fields on the TNN860Cmd instance returned by getCmd860() and static Timer fields on GlobalData, and they keep running after teardown. I could add cancel methods to those classes. That would be cleaner, but the fix here is meant to stay in the test base, so I'll use reflection instead. I walk the declared fields of a class, keep those whose type is exactly Timer, and cancel any that are non-null.

A single helper covers both cases. I pass an owner instance for instance fields and null for static fields, and match with Modifier.isStatic against owner == null. Two things need care. The TNN860Cmd timers have to be cancelled before the service's stop(), because getCmd860() may no longer return the same object afterwards. And both Field and Modifier need imports, which I still need to check. A good check is two tests run in a row, with the second seeing no stray timer callbacks from the first.